The call-details object that the meet call screens receive uses field names that misdescribe their contents. A field called cityState holds a profile image URL, age holds a first name, memberCallerAvailable holds the member's login id, and the member's own photo sits under a name meant for the remote user. Anyone reading or extending the call screens is likely to wire the wrong value into the UI. I want every field named for what it actually carries, on both the member side and the profile side, with no change to the values themselves.

GetProfilesForCall builds the details for a call from the caller's account data and the remote profile. Right now it passes peerConnectionState, myProfileDetailsInformation and remoteProfileDetails. Inside those, the names no longer match the sources. memberCallerAvailable gets account.memberlogin. cityState gets displayPicture.mediumImage. age gets basic.firstName. remoteUserProfilePic is used for the member's own semiLargeImage as well as the remote one. The cause is naming drift, not a mapping bug, so I keep every right-hand expression exactly as it is and only change the parameter names.

I give the two sides parallel prefixes: memberId, memberName, memberGender, memberPic and memberPicLarge on one side, and profileName, profileFirstName, profilePic, profilePicLarge and profileGender on the other. At the top level I use callState, memberCallDetails and profileCallDetails. These match the new Parcelable CallDetails class. I could rename only the worst offenders, but that would leave the two detail classes inconsistent, and the screens would still need guessing.

MemberCallDetails and ProfileCallDetails need their properties renamed to match. Every screen or view model that reads these fields needs updating too, and I still need to check each of those callers. Because the values don't change, the fallback for a missing profile name or first name, which is the last character of remoteCallerId, behaves as before. A unit test should build details from known caller and profile data. It should assert that each renamed field holds its intended source value, such as profilePic equal to mediumImage and memberId equal to memberlogin, so that no value gets swapped during the rename.